The NPS recommend fragment's view binding never releases what it binds. After the fragment's view is torn down, the fragment keeps its rating bar, texts and button, and the button's click listener still calls back into the fragment. Binding teardown should clear these references and fail clearly if called twice.

Today NpsRecommendFragment_ViewBinding implements Unbinder but only binds. It fills the target's ratingBarNpsRecommend, pleaseRateUsText, headerFirstLine, headerSecondLine and rateUsButton. It keeps the button as rateUsView and attaches a click listener that calls target.onButtonClick(). Nothing undoes this, so views and the listener outlive the fragment's view. The invite and feedback bindings have the same gap, and I give them the same unbind treatment.

I follow ButterKnife's usual shape, marked @CallSuper so subclasses chain up. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly instead of hitting a null. Then null this.target and every bound field, detach the listener from rateUsView, and null rateUsView. A test should call unbind and check that each field is null and the button has no listener. It should also check that a second unbind throws. The fragment probably still needs to call unbind when its view is destroyed; I need to look at that.